List item delegates register their tap handlers under several different setter names. Some use setItemClickListener, some setOnSearchClickListener, some setSearchClickListener, and some setItemActionListener. Callers have to remember which name each delegate uses. We want one consistent way to attach an item click handler across all delegates, so that the list screens wire clicks uniformly and new code doesn't guess.

In this activity, the GroupContactItemDelegate and the SearchElementDelegate each receive an anonymous ItemClickListener through setItemClickListener. One opens the contact detail; the other opens group member search. Elsewhere, SearchElementDelegate is also wired through setOnSearchClickListener or setSearchClickListener, and some file delegates use setItemActionListener. The delegates probably share a base class whose click setter is being unified as setOnItemClickListener, taking the same ItemClickListener type. Here I only rename the two calls. The listener bodies stay untouched, so the behaviour should not change.

I'm keeping the callers on the generic ItemClickListener rather than adding per-delegate aliases. Aliases would keep the naming sprawl alive. Every other screen calling the old names has to move in the same pass, or the build breaks.

One case needs care. FileItemDelegate in PersonalFolderFragment still uses setItemClickListener next to the new setter, so the two probably remain distinct there. That's worth a look.

Tapping each item type should still open the contact detail or the member search.